The private helper in DeleteAppService that checks whether the service is running is misspelled, and so is a public static setter on OpenAds. The setter's name also doesn't match the interstitial-showing flag it sets. Both should be named correctly so readers aren't misled.

DeleteAppService has a private helper, isServiceRuning, that asks ActivityManager whether this service class is running. It is called from two places: after the teardown try/catch and in onTaskRemoved. Each caller stores the result in a local called isServiceRunning and then restarts the service with startService if it is false. Renaming the helper to its correct spelling would clash in name with that local. The local adds nothing anyway, so I'll inline the call into the if condition. The behaviour stays the same: the same check, the same Intent, the same startService call.

The OpenAds setter setIntertitalLoaded has the same problem but is worse. It is misspelled, and "loaded" is wrong because it sets isInterstitialShowing, so it becomes setInterstitialShowing(showing). It is @JvmStatic and public, so every caller elsewhere, probably in Java too, must be updated or the build breaks. No logic changes. A compile plus a check that the service restarts when it is not listed would be enough.